The view binding classes and some view holders look up their child views through a resource id class named `id_2` (for example `R.id_2.captionMore`). The standard `R.id` class holds these ids, so these references are probably why the project does not build, and the feed post cell, the feed recyclerview cell, comment cells and several popup and preview layouts cannot be bound. Every one of these lookups should use the standard id class, so that binding finds the same views in the same order and still reports a missing view by its id.

In `CellFeedsPostBinding.bind`, the method casts the root view to a `LinearLayout`. It then runs a fixed series of lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id`, so a null result breaks out with the id of the view it could not find. Two of the lookups, `headerFeed` and `layoutLoveFeed`, are included layouts and are passed to `ViewFeedHeaderBinding.bind` and `ViewFeedOperationsBinding.bind`. Every id in this method is read from `R.id_2`. That name is unclear. Ids declared in layouts are normally generated under `R.id`, so I expect `R.id_2` does not resolve and this is the cause of the failure.

The fix is to read every id from `R.id` and touch nothing else. Each assignment keeps its id name: `captionMore`, `circleImageLeft2`, `containerHeader`, `iv_more2`, `tv_star2`, `tv_time_ago2`, `v_more_feed2`, `viewSeperator`, `viewSperatorFeed` and the rest. I keep the names exactly as they are, including the misspelled separator ids and the snake_case ones. They have to match the ids declared in the layout XML, and renaming any of them here would break the lookup.

I could instead create an `id_2` holder that re-exports the `R.id` values, which would leave every call site alone. I reject that. It would keep a second copy of every id that drifts each time a layout changes, and nothing else in the project should need it. Pointing straight at `R.id` keeps the generated-style binding code in its usual form.

The lookup order, the null checks, the `break missingId` flow and the nested `bind` calls for the two included layouts all stay as they are. So when several views are absent, the error still names the first missing id in the same sequence. One edge case is the duplicated ids such as `iv_private`, `layoutFeedCaption`, `layoutFeedStar` and `layoutLoveFeed`, which also appear in `CellRecyclerviewFeedBinding`. That is fine, because `R.id` ids are shared across layouts and the lookup is scoped to `rootView`. I still need to confirm that each of these names exists in `R.id`, especially the suffixed variants like `headerFeed2` and `layoutDateAndViews2`.

The same substitution is needed wherever `R.id_2` appears. That covers `CellRecyclerviewFeedBinding`, `PopFolderBinding`, `ActivityTest4Binding`, `HeaderMenuFeaturedBinding`, `NimPreviewImageLayoutZoomControlBinding` and `NimPopupMenuLayoutBinding`, plus the hand-written `findViewById` calls in the `VHCommentText` constructor. There are probably more binding classes and view holders with the same pattern. A project-wide search for `R.id_2` should drive the remaining edits, and I need to check that no import or other reference still relies on that name.

The first check is that the module compiles with no remaining references to `id_2`. Beyond that, a test should inflate the layout bound by `CellFeedsPostBinding` and call `bind`. It should pin down that every field is non-null and that the two nested bindings are populated. A second case should inflate a copy of the layout with one view removed, for instance `tv_views2`. It should then assert that the exception message names that id, so the id-before-lookup behaviour is preserved. A similar smoke test for `VHCommentText` should confirm that its fields resolve to non-null views.